The export to a mobile device runs a perl script on a command line built from the business unit code and the mobile device code. A value containing whitespace or a double quote splits into extra arguments, so the script gets wrong options. Such values should be refused with a clear error before anything runs.

Right now cmd2Execute is built by plain string concatenation of plant code, BUCode, the device IP, expDirPDA and mobileDeviceCode, then passed to ProcessExecuter.executeProcess. That call probably splits the string on whitespace, which I still need to confirm. If so, a space, tab, newline or quote inside BUCode or mobileDeviceCode turns one value into several arguments. I could quote or escape the values instead, but that only helps if I know exactly how ProcessExecuter tokenizes. Rejecting the values with an IllegalArgumentException before the command is built doesn't depend on that, and valid codes shouldn't contain such characters anyway.

The check is a small static helper that matches any whitespace or double quote. The (?s) flag lets .* reach past newlines. Null still passes, so null codes behave as before. The exception is thrown inside the existing try, so I need to check what its catch block does with it.

Tests should cover: a code with a space, tab, newline or quote is rejected and no process runs. Ordinary codes give the same command as today. A null code is not rejected by this check.